The camera screen has several stability problems. If a native filter library cannot be loaded on a device, the app crashes instead of logging the failure and carrying on. The sticker picker still opens when the maximum number of stickers is already placed, so users can go one over the limit. Saving a photo can crash if the camera is released while the save runs in the background. A failed file write can also leave the output stream open. These failures should be handled cleanly: no crash, the sticker cap enforced exactly, and no leaked file handles.

The three places that call System.loadLibrary("EditFilters") each wrap it in try/catch(Exception). A missing or incompatible .so does not throw an Exception, though. It throws UnsatisfiedLinkError, which is an Error. So the catch never runs and the activity dies. The existing handlers only log and print the stack trace, which shows the intent was to survive a load failure. Widening each catch to Throwable achieves that at all three sites. I'd rather not catch UnsatisfiedLinkError alone, because loadLibrary can also throw SecurityException and the catch already expects anything. Whether the filter code later copes with a library that never loaded still needs a look, but that is outside this fix.

The sticker check opens DynamicPackActivity when cameraStickerView.stickerList.size() <= MAX_STICKERS_ALLOWED. With exactly MAX_STICKERS_ALLOWED stickers already on the view, that condition still passes. The user picks one more and ends up over the cap. The comparison needs to be strict, size() < MAX_STICKERS_ALLOWED, so the picker only opens when there is room for another sticker. The else branch, which probably tells the user the limit is reached, then fires at the right count.

In SavePhotoTask, the background work calls mCamera.getParameters().getPictureFormat() twice. The first call decides whether the bytes are already JPEG. The second picks NV21 or the other YUV format before compressing to JPEG at quality 100. That code runs off the UI thread. Meanwhile the activity can pause or the user can switch cameras, which releases mCamera or sets it to null. The result is a NullPointerException, or a RuntimeException from getParameters on a released camera. I'll read the format once in the constructor, which runs on the thread that creates the task and at the moment the picture data arrived, and store it in a field. Both checks then use the field. If mCamera is already null at construction, I fall back to ImageFormat.JPEG. That matches the comment saying JPEG data is written as is, and it is the format most pictures arrive in. Reading it once also keeps the two checks consistent with each other.

The three FileOutputStream writes, the raw JPEG, the compressed YUV bytes, and the final bitmap that overwrites the raw capture at address, all call close only after a successful write and flush. If write, flush or compress throws, the stream stays open until finalization. I'll put the write and flush in a try and the close in a finally. I'm not switching to try-with-resources because I don't know the project's minimum API level, and a plain try/finally works everywhere. One side effect: an exception from close inside finally can replace the original write error. The surrounding catch(Exception) at the final save handles either one, and the earlier writes probably sit inside a similar catch in doInBackground, though that is worth confirming.

For the final save, bmp.recycle() stays inside the try, after compress. If compress throws, the bitmap is not recycled on that path. That behaviour does not change here, and the stream is the part being fixed.

Tests should cover four things. First, with stickerList holding exactly MAX_STICKERS_ALLOWED entries, the pack activity must not launch, and with one fewer it must. Second, a failing System.loadLibrary must not crash the activity. Third, constructing SavePhotoTask with mCamera null, or releasing the camera before doInBackground runs, must still write a JPEG file. Fourth, a simulated write failure must leave no open descriptor.